The online consult test walks a doctorless visit from the confirm screen to its bill, but it checks neither the health-history sections nor which unit the visit went to. Job 60 says the confirm screen should show personal and family history when the server switches them on, and the bill should name the department and hospital the visit was sent to. The test should hold the app to both.

Today the flow in OnlineConsultTest taps "OK", opens ConfirmVisitFragment, and waits for "Li Wei" in the front window. It then selects a patient through the wheel picker and taps "Agree and pay". On ConfirmVisitPaymentFragment it only checks "¥50.00" and the visit record the server received. Nothing asserts that personalHistoryLayout and familyHistoryLayout appear, and nothing asserts the unit line on the bill. A regression that hides either one would pass unnoticed. I want the test to cover both. The server's configuration turning history on probably arrives asynchronously, so after "Li Wei" shows I wait with FirstScreen.idleUntil, up to 10000 ms, until both layout roots report isShown(). A single immediate check could be flaky.

On the bill, FirstScreen.shown already matches visible text, so asserting "Department, Riverside General Hospital" pins the exact wording the bill should render for a doctorless visit. I still need to confirm that the fake server's fixtures carry the configuration that turns history on, and the department and organization that produce that string. If not, the fixtures or the bill's formatting need a look. The existing check that the server's visit record carries the bill XID stays as the final assertion.